The form screen's behaviour when the user presses Back while typing is not covered by tests. When the soft keyboard is open on a field such as gender, Back should close the keyboard without swallowing the key event, so normal back handling still happens. I want the existing home-and-form test to check this, so that a later change to the form's input fields cannot quietly break it.

The existing test in HomeAndFormTest fills in the form's text fields (dob, number, gender and the rest), then taps the photo image view and checks the started crop intent. Nothing checks the keyboard. The gender field is probably a KeyboardEditText that overrides onKeyPreIme to hide the soft input when Back comes in. I still need to confirm that the layout declares gendertxt with that class, because the test casts to it. I'll put the check right after the fields are filled, then let the photo part of the test continue unchanged.

To make the final assertion mean something, I first open the keyboard with InputMethodManager.showSoftInput on the field and assert through Robolectric's shadow that it is visible. Then I call onKeyPreIme with a KEYCODE_BACK ACTION_DOWN event directly. I don't dispatch the key through the window, because the pre-IME path is probably not reliable under Robolectric, and a real Back could finish the activity before the rest of the test runs. The test should pin down two things: onKeyPreIme returns false, so the event is not consumed, and afterwards the shadow reports the keyboard as hidden. This needs new imports for Context, KeyEvent, InputMethodManager, assertTrue and assertFalse.